The page filter strip in the clips screen does not build or work. Its adapter relies on unclear members for the holder position and the item diffing. Its row inflation also does not fit how a RecyclerView adds child views. The fragment callback that drives it is out of step with the fragment's fields and bindings. The strip should compile, highlight the selected page, and diff page lists correctly.

In `PagesAdapter`, the bind step compares `topButtonViewHolder.e()` with `selectedIndex` to decide whether to show `buttonImage` and mark `container` selected. The diff callback overrides methods named `a` and `b`. Those names are unclear and do not match `DiffUtil.ItemCallback`'s abstract methods, so the override cannot resolve. I rename them to `areContentsTheSame` (whole-page equality) and `areItemsTheSame` (id comparison), keeping their bodies, and fix the comment to match. For the position I use `absoluteAdapterPosition`. That keeps the existing rule that the highlight follows the holder's place in the list, not the page. A stale holder reports NO_POSITION and then simply isn't highlighted. Inflation currently passes only the parent. The generated binding's two-argument `inflate` probably isn't meant for a normal row layout, and a RecyclerView must attach children itself, so I pass `parent, false`.

The fragment callback also needs a look. It reads `.value` on the view model, tracking manager and impression cache, which should now be accessed directly. It calls `setTrackingParams` where a `trackingParams` property should be assigned. It still uses the old binding names `pagesList` and `clipsListView` and reads `selectedPosition` instead of `selectedIndex`. Tests should check that only the row at `selectedIndex` is highlighted, that item identity uses ids while contents use full equality, and that creating a view holder doesn't throw.